The geometry helpers in the sculk maw plant model are harder to read than they should be. Every place that builds a cube list spells out the builder's full package path, which makes the lines long and buries the numbers that matter. The shared helpers also call their parent part `arch`, even though they attach children to whatever part they are given, such as the head. I want these helpers tidied so they read consistently with the rest of the model code, with no change to what gets built or how the plant looks in game.

Today the model has small helpers for building its geometry. `cube(band)` starts a cube list and sets the texture offset to u 0 and the band's v. `disc` builds a rough octagonal disc from four rotated boxes under a new group part. `blob` adds a square box, and `buildHead` puts together the domes, the mouth core and a "teeth" child. Each of these that needs an empty or fresh cube list writes out `net.minecraft.client.model.geom.builders.CubeListBuilder` in full, while `PartDefinition` and `PartPose` are already used by their short names. The mix is visual noise and nothing more.

The second issue is the parameter name. Both `disc` and `blob` take their container as `arch`. `buildHead` calls them with its own head part `h`, so the name says the wrong thing to anyone reading the head code. `buildHead` already names its container parameter `parent`, so renaming the other two to `parent` makes all three helpers agree. The related bat model is getting the same kind of clarity pass, where a generic `wing` local becomes `rightWing`.

I'm choosing the plain rename and short-name form instead of anything bigger. I could fold the bare `CubeListBuilder.m_171558_()` calls into a helper, but `cube` always sets a texture offset, and the empty group parts don't want one. Adding a second helper just for empty groups would add indirection without adding clarity. So the empty-builder calls stay as direct calls, now using the short class name. `cube` keeps its body, which still sets u to 0 and v to the band.

For the short name to compile, the file needs an import of `net.minecraft.client.model.geom.builders.CubeListBuilder`. I have to check the import block and add it if it is missing. I also need to confirm that nothing else in the file declares or imports a different `CubeListBuilder` that would clash. The parameter rename only affects the bodies of `disc` and `blob`, where each use becomes `parent`. Callers pass arguments by position, so they need no edits. I should still search the file for any stray `arch` left inside those two methods.

Nothing about the output should change. The part names, poses, box coordinates, texture bands and the runtime "teeth" child all stay the same. A check worth pinning down is that the layer definition produces the same part tree as before. That means the same child names under the head (`dome0`, `core`, `teeth` and the rest), the same cube bounds and texture offsets, and the same texture sheet size. Comparing the baked model before and after, or rendering the plant and confirming it looks the same and the mouth still opens and closes, covers it.